The vanity SIM request flow has no check that the details screen keeps Next off while the customer's name is empty. Add a test covering the case where the name is filled, then the alternate contact number, and then the name is cleared. Next should be off then, because a request without a name must not go through.

The vanity flow tests already reach the request-status screen for 01711777777 and exercise the sale path (B12). Nothing pins down the B11 rule that the requester details screen, VanityFlagSimReqDetailsActivity, needs the customer's name before Next enables. The risky order is clearing the name after another field has changed. If the Next state is only re-evaluated from the alternate number's watcher, or is latched on once it turns on, the button could stay on with an empty name. Whether the details activity handles this correctly still needs a look when the test runs.

I add a test that reuses the existing helpers. vanityCheck and tap through checkNowBtn reach the status screen, and tapTo on statusButton opens the details screen. AppRunner.type fills customer_name, then altMsisdnText, then sets customer_name back to empty. The test asserts that btn_next is disabled. It only checks the enabled state, not navigation, so it stays focused on the name requirement.